In the hand-written app component, the field that holds the provider for `BrowserSettings` is named `sessionProvider`. Nothing about it concerns sessions. It builds the browser settings, and every use injects settings into activities, the settings fragment, the suggestion adapter and each web tab. The name misleads anyone reading the wiring, including the comment about construction order for the tabs provider. I want the field named for what it supplies, consistently everywhere it appears in this class. Injection behaviour, construction order and the public `getPreferences()` result must stay exactly as they are.

Right now `AppComponent` keeps a `javax.inject.Provider<BrowserSettings>` in a field called `sessionProvider`. It is created right after `contextProvider` as a `DoubleCheck`-wrapped `BrowserSettingsProvider(contextProvider)`. It is then passed into `TabsProvider` together with `serviceProvider`. Each inject method calls `get()` on it: for `BrowserActivity`, `SetrecActivity`, `ThemableBrowserActivity`, `SettingsFragment`, `SuggestionAdapter` and `WebTab`. `getPreferences()` returns it as well. At every one of these call sites the value is a `BrowserSettings`, so the field name is the only part that talks about a "session".

The problem is only about naming. Next to `databaseProvider`, `historyProvider`, `serviceProvider` and `tabsProvider`, which are each named for what they supply, `sessionProvider` looks like it serves a separate session object. That makes the comment above `tabsProvider` harder to trust. It reads as if tabs depend on a session when they really depend on settings. I'll rename the field to `settingsProvider`. That matches `BrowserSettingsProvider` and the `injectSettings`/`setSettings` setters it feeds.

I considered two alternatives. One is renaming to `preferencesProvider` to echo `getPreferences()`. But the injector methods all say "settings", and so do the type and its factory, so "settings" fits more places. The other is also renaming `getPreferences()`. That is a public method, and callers elsewhere probably depend on it, so I leave its name and return value alone and change only its body to read the new field.

The field is private, so every reference lives in this class. They are the declaration, the assignment in the constructor, the `TabsProvider` argument, the six injection call sites and `getPreferences()`. The ordering comment names the field explicitly ("takes sessionProvider and serviceProvider"). It has to be updated in the same edit or it will point at a field that no longer exists. The comment's point still holds. `tabsProvider` must still be built after the settings provider and `serviceProvider`, or it would capture null fields. The construction order itself doesn't change. I should also search the project for any reflection or string reference to the old field name. That is unlikely for a private field, but worth a quick look.

There are no real edge cases in behaviour. The `DoubleCheck` wrapping stays, so every injection point still gets the same single `BrowserSettings` instance. `injectBrowserTab` still injects the action dispatcher through `ServiceProvider.provideService(appModule)` before the settings. I'll leave the tab on `getPreferences()` with its existing tab indentation. That keeps this edit to the rename only.

Testing doesn't need new logic. Compiling proves no reference was missed. A useful check is that `getPreferences()` and the instance injected into, say, a `SettingsFragment` and a `WebTab` are the same object. That confirms the single-instance settings wiring survived the rename.